ModelData, the app's cached state, still wraps each cached field in the old DataWrapper type. The reservation model and the rest of the data layer are moving to the BlockedCache family and a single API scope, so these fields no longer line up with the cache machinery. The sign-up info field also still uses SignUpInfo rather than the Info domain type the APIs now return. Bring ModelData into line, keeping the same fields, nullability, defaults and serialization, so caches can bind directly to its properties and past reservations stop being written into the upcoming list.

ModelData is a serializable data class. Every cached slice of app state is a DataWrapper, from user, referral and the restaurant lists to the four reservation lists, offers, organizations, invitations and info. Some slices are nullable with a null default: user, restaurants, users and offers. The others default to an empty wrapper. restaurants is @Transient. The reservation model is being rewritten to build caches with createBlockedCache and a property reference such as ModelData::upcomingReservations. Those references only type-check if the fields hold the BlockedCacheData that BlockedCache works with. DataWrapper no longer fits.

The fix I want is to swap the wrapper type on every field and leave everything else alone. A separate adapter that converts DataWrapper into BlockedCacheData would keep two parallel types alive and would push mapping code into every cache. Replacing the field types directly is simpler and matches what updateModelReservations already expects, now that it takes a BlockedCacheData<List<Reservation>>. info moves from SignUpInfo to Info, because the info repository is built around app.domain.Info.

The edge cases are serialization and defaults. The SerialName stays "com.example.domain.ModelData", and the nullability and default of every field stay as they are. restaurants stays @Transient. Whether previously persisted ModelData decodes into the new wrapper depends on whether BlockedCacheData serializes the same way DataWrapper did, which still needs a look. If it doesn't, stored state from before the switch will be dropped. The same goes for the info payload now being Info.

Other code has to follow. Every place that builds or reads these fields needs the new type. ReservationsModelImpl now writes past results through model.copy(pastReservations = data) rather than updateModelReservations, which always targets upcomingReservations; the old UpdateModelReservations path probably did the same, which is how past data ended up in the upcoming slot. Tests should check several things: a default ModelData round-trips through serialization, restaurants is left out of the encoded form, and observePast fills pastReservations while leaving upcomingReservations untouched.